The AI status indicator in ExpenseUi builds its label-and-color pair in three branches: online, unavailable and checking. Each branch first copies the theme color into a local, then wraps it in a ColorValue, then builds the pair, so the same four-line pattern appears three times. I want this block shorter and easier to read, with no change in what the status shows.

Right now each branch gets its localized string through ResourceState.stringResource. It then reads a long from ThemeAccess.colors($composer): success when ok is TRUE, warning when it is FALSE, textSecondary otherwise. It wraps that long in a ColorValue named dot and finally stores a ValuePair in status. The long and dot locals are used only once, and dot is declared three times in sibling blocks. I plan to inline both into the ValuePair constructor. I keep the string label as a named local because it reads well and makes the stringResource call stand out.

Evaluation order matters here because these are composer calls. The label is still computed in its own statement before the ValuePair is built, so stringResource still runs before ThemeAccess.colors, just as it does now. Both calls also stay inside the same startReplaceGroup and endGroup pair. Group keys, the null handling in the else branch, and how status.first is read afterwards all stay as they are. I'm doing the same kind of inlining for single-use locals elsewhere, such as hashSetter in ComposableLambda. A test should check that each ok state (TRUE, FALSE, null) still produces the expected label and color.